The view binding classes look up their views through ids from `commonbase.databinding.AppResources.ViewIds`, not through the standard generated resource class. We want these bindings to take view ids from `com.galdara.commonbase.R`, so every binding uses the real layout ids in the same way and stays in step with the resource system the rest of the project uses.

Right now `EnshrineNewsFragment_ViewBinding` imports `commonbase.databinding.AppResources` and passes `AppResources.ViewIds.rv_my_enshrine` and `AppResources.ViewIds.srl_my_enshrine` to `Utils.findRequiredViewAsType`. Both lookups are required, so a wrong id or view type fails at bind time. The problem is the indirection. The ids come from a separate holder class, not from `com.galdara.commonbase.R`, so it is unclear whether they always match the ids in the inflated layout. I would rather point straight at `R.id`. Keeping `AppResources` and checking that its values stay right would be a second place to maintain, so I am not doing that.

The fix is to swap the import and reference `R.id.rv_my_enshrine` and `R.id.srl_my_enshrine`. Field names, the description strings and the view classes stay as they are. The sibling bindings (`EnshrineDiscoverFragment_ViewBinding`, `CityServiceClassifyActivity_ViewBinding`, `NewMyFragment_ViewBinding` and others) need the same change, including their `castView` calls. Afterwards I need to check that `AppResources` has no remaining users. A test should inflate each layout, bind it, and assert that every field is non-null and of the expected type.